In this screen, tapping any of the four image buttons shows a "Please wait" spinner. It then schedules a delayed step that dismisses the spinner and opens the next screen 1500 ms later. If the screen is closed during that wait, the step still runs. It dismisses a dialog on a window that is already gone and starts the next screen anyway. That can crash or produce stray navigation. Once the screen is destroyed, any pending spinner step should no longer run.

Each of the four click listeners on desiButton, hotGirlButton, randomButton and cuteButton builds a fresh Handler inline and posts a runnable with postDelayed. The runnable calls dialog.a() and then launches Act_Lastsd. Because each handler is anonymous and thrown away, nothing keeps a reference through which the activity could cancel the work. The runnable fires whether or not the activity has finished, and it touches a dialog whose window is closed.

I'll give the activity one Handler field, created at construction on the main thread, and route all four postDelayed calls through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending runnable on that handler, so I don't need to keep a separate token per button. An alternative would be to check isFinishing() inside each run(). That repeats the guard four times and still holds the activity until the delay expires, so cancelling at the source is cleaner. The same pattern goes into Act_two and Act_third, and Act_Connect already has a handler that should also be cleared on its exit paths. Consistency matters there. The comment on the first listener, which describes the old behaviour, needs rewriting to say onDestroy drops the runnable.

One edge case stays: a second tap inside the 1500 ms window still posts a second launch, and I'm not addressing that here. A test should tap a button, destroy the activity before 1500 ms, advance the main looper, and assert that no dialog dismissal or Act_Lastsd start happens. It should also check that with no destroy, the navigation still occurs after the delay.